The notification builder holder class is called NotificationBuilder2, a name that says nothing about its role and reads like a leftover duplicate next to NotificationBuilder. Its role should show in its name at every call site, including the repost receiver, so readers understand it without opening it.

In the repost receiver, the path that reposts a pending notification reaches into NotificationBuilder2 four times. It takes the pending notification's source builder as a NotificationBuilder2.NotificationBuilder. It gets the build implementation from NotificationBuilder2.IMPL. It constructs a throwaway NotificationBuilder2.NotificationStyle, whose purpose is unclear. Then it builds the Notification and posts it under the current id from idGenerator. The holder works as a compatibility layer for building notifications, so I am renaming it to NotificationCompat. I am not touching the nested types, IMPL, or the odd style construction. Behaviour here must not change, including reposting under the same id a later cancelNotification will cancel.

The rename affects every user. That includes the audio notification, the notification dispatcher, the account sync runnable, the give-access and disable-prompt intent services, and their imports. Some other users probably still need a look. A clean compile of all of them is the main check. Existing tests that repost and cancel a notification should still pass unchanged.